Downloaded images come out damaged: a server file containing exactly "pixels" is saved with an extra line break at the end, so real binary images are corrupted. Also, fetching an image through the plain image helper probably never returns its connection, so after a couple of calls later fetches stall. Downloads should be byte-exact, and repeated image fetches should keep working.

The test currently expects DownloadImg to produce "pixels\r\n" for a body of "pixels", which shows the download path appends a CRLF. It probably reads the body as text lines and writes each back with "\r\n". That is harmless for text but breaks any image containing newline bytes or not ending in one. Rather than trimming the trailing separator, I want the saved file to be a straight byte copy of the response body, so the content is reproduced exactly whatever it holds. The test's polling loop waits until the file reaches the expected length, so its target drops to "pixels".length() along with the equality check.

getImage probably decodes the stream without closing the response, leaking a pooled connection each call. Since the pool probably holds only two, a single call in the test hides this. The fix is to release the response even if decoding fails, and the test should call getImage three times in a row, each still returning a height of 64.